The VIP list adapter loads its item images through Glide calls with single-letter method names and imports from unclear packages (com.bumptech.glide.c.b.i, com.bumptech.glide.g.e). These do not match Glide's public API, so the adapter is hard to read and probably won't build against the library. The image should load the same way as now, using Glide's normal, readable API.

In convert-time binding, AdapterVIPNew loads the service item's image with Glide.with(mContext) and then a chain of calls named only a, b and e. The options object is built as new e(), given i.a, the ic_img_loading drawable and a bare e() call. The chain then takes 0.1f and finally targets the CustomRoundAngleImageView at iv_news. Reading this against Glide's request builder, I take it as load, apply with a RequestOptions, disk cache strategy, placeholder, probably centerCrop, thumbnail(0.1f) and into. The short names and odd import paths are the problem. Nobody can maintain them, and they probably don't resolve against the Glide artifact the project actually depends on.

I'll rewrite the chain with the public names: load, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).centerCrop()), thumbnail(0.1f) and into. I'll also swap the two imports for DiskCacheStrategy and RequestOptions. I could send this through the shared ImageLoader helper that the newer adapters use. I'm not certain its options match, though, and I want the placeholder, cropping, thumbnail and rounded target to stay as they are. The same pattern appears in VIPNewsRecAdapter, AdapterVIPNewsNew and AdapterListDaiding, so they get the identical rewrite. A check should confirm that the project compiles and that the images still show the loading placeholder and are then cropped into the rounded view.